RouteSelectFragment still has placeholder-style local names such as e2, strData0 and autoRouteLimit1. They say nothing about what the values hold, and they make the route selection, checkbox restore and waypoint limit code harder to read and review. The same cleanup is happening in other classes in this codebase. I want these locals to have descriptive names. Behaviour must stay exactly the same, including logging, exception handling and the fallback to 8 waypoints.

Three local names in RouteSelectFragment are noise. The catch variable e2 in the background task sits in a block where no other exception variable is in scope, so the number means nothing and plain e is the usual name. In the list adapter, strData0 holds the result of splitting the stored route string on commas. Its first element is compared against the row's report id to decide whether to check the box, so parts describes it better. In the waypoint setup, autoRouteLimit1 is the raw string from currentClient.getWAYPOINT_LIMIT(). The 1 suffix only tells it apart from the int field autoRouteLimit, and waypointLimit says where the value comes from.

This is a rename only, so no logic moves. The null and empty check still falls back to 8, and a non-numeric value still makes parseInt throw. The log text "strData[0]:" stays as it is so log output does not change, even though it now names a different variable. I also keep the existing comment above the waypoint code accurate. Each new name differs from autoRouteLimit, so none of them can shadow the autoRouteLimit field, and Java does not allow a local to shadow another local. The other classes getting the same treatment need no coordination. A test here would only confirm that behaviour is unchanged: the checkbox restores when the first comma part matches the report id, and autoRouteLimit is 8 when WAYPOINT_LIMIT is empty.